The ticket detail screen's code is hard to follow because several names say little or mislead. In the header toggle animation listener, a field is just called "view" although it is the divider, and the expandable list has to be cast by hand every time a group is expanded or collapsed. I want clearer names and no redundant casts across the ticket detail classes, with the screen behaving exactly as it does now.

Right now ToggleAnimationListener keeps a field named view. In onAnimationEnd it sets that view to GONE when the group is expanding (collapse is false) and to VISIBLE when collapsing. So it is plainly the header divider, and the name should say so: dividerView, in both the field and the constructor parameter. After that, if the adapter's groupToggleListener is set, the listener reaches the fragment's listView, calls getRefreshableView(), casts the result to PinnedExpandableListView, and calls collapseGroup or expandGroup with groupPosition. That cast is noise. The refreshable view should already be typed as the pinned expandable list, so the calls can be made directly and the PinnedExpandableListView import can go. I still need to confirm that getRefreshableView() on that list field really returns that type. If it does not, dropping the cast will not compile.

This is a pure rename and cleanup. The divider visibility rule, the null checks on the divider and the toggle listener, and the expand/collapse branching all stay the same. The same naming pass covers the neighbours: ExpandClickListener's group becomes child, the ChildItem's cached TextView becomes previewView, event.ticket becomes event.update, and the attachment and context variables in the fragment lose their "1" suffixes. I have to update every caller of these fields. A test should check that ending the animation with collapse true collapses the group and shows the divider, and with collapse false expands it and hides the divider.